When a video is processed while another ffmpeg command is already running, the caller gets back no usable file name and the device stays awake. Rotation 180 on Camera2 also yields a bogus 20 degrees, and listing saved videos leaks database handles. All of these should be fixed.

Today the Camera2 rotation branch turns 90 into 270 but maps 180 to 20, which is a typo for 0. In the ffmpeg run, the catch for FFmpegCommandAlreadyRunningException is empty. In that case resultFileName keeps whatever it held before, not a file that was produced, and the wake lock is never given back on that path. Since nothing was made, the honest answer is the source path, so the caller still has a playable video. I will also release the wake lock after the try. The finish callback releases it too, so I need to confirm it is still held by the time execution reaches that point.

The video-file listing opens a cursor and a database and never closes them, on either the early return for an empty table or the normal return. I close both on each exit.

The service will also gain a finally that removes the watermark file and releases the lock. A test should run the service while another ffmpeg command is running and check two things: the source path comes back, and afterwards the lock is not held and no .png files are left in the cache.